The SD-card device class in the Utils package still keeps its shared state (lock, ATR, POS number, reader port, hold-awake handle) in a separate context holder. The other device implementation keeps the same state in AppConfig, so the two can't share one lock or one cached ATR. The class should use the same AppConfig state as the rest of the app, including its serial-number switch and wake lock. Separately, decoding a hex nibble fails for the letters a–f. Hex strings containing letters must decode correctly.

Right now DeviceImpl wraps every call into the SD-card library except LogSwitch (SendAPDUCommand, Endtransmission, initReader, getAtr, INFO) in synchronized blocks on AppContext.deviceLock. It also reads AppContext.devicePort, caches AppContext.atr and AppContext.posNo, checks AppContext.readPosNo, and acquires or releases AppContext.accessSemaphore around a session. SDTSP, the other IDevice implementation, already does the same work against AppConfig: it locks on AppConfig.deviceLock, caches AppConfig.atr and AppConfig.posNo, checks AppConfig.snEnabled and holds AppConfig.wakeLock. AppConfig now declares all of these, with deviceLock as one final Object, plus devicePort.

With the state split across two holders, the two device paths can interleave APDU exchanges on the same card, because they lock on different objects. Each path can also read the ATR into its own cache. So I'm pointing DeviceImpl at the AppConfig fields. Keeping a second holder that mirrors AppConfig would leave two sources of truth. AppContext is probably not meant to hold these fields any more; the only AppContext I know of in this codebase is the QR-code SDK's logging class, which is unrelated. That needs a check before anything is deleted.

The renames carry meaning. readPosNo becomes snEnabled, which is the flag SDTSP already honours when reading the POS number at init. accessSemaphore becomes wakeLock, a PowerManager.WakeLock, and its acquire() and release() calls keep the same shape. The release sits inside the existing try in the end-transmission path, and that try's catch already logs any exception. So releasing a lock that isn't held gets logged instead of thrown. The acquire in initDevice only runs on a successful init, and the null check stays in both places, so builds that never create a wake lock behave as before. I also need to import com.symetor.pboc.SmartSDLib, which is probably the type of the static sdk field. It lives in com.symetor.pboc, not Utils, so it does not resolve without the import.

The ATR caching rule stays as it is: the ATR is read only while AppConfig.atr has length at most 1. Because AppConfig.atr starts as an empty string, the first successful init on either path fills it and later inits skip it. The same applies to posNo when snEnabled is set. Since both classes now share the field, whichever device initialises first decides the cached value. That is what I want, but it is worth keeping in mind.

The nibble fix is separate. decodeNibble passes a single character to Byte.decode with an empty prefix. That decodes '0' to '9' as decimal, which happens to be right, but a letter like 'a' or 'F' throws NumberFormatException. Prefixing "0x" makes Byte.decode read it as hex. The largest value is 15, well inside the byte range, and both letter cases parse. I'm keeping Byte.decode rather than switching to Character.digit to keep the change small.

Tests should check that decodeNibble, through whatever public hex-to-bytes entry point uses it, returns 0–9 for digits and 10–15 for both 'a'–'f' and 'A'–'F'. I'd also confirm that DeviceImpl and SDTSP synchronise on the same AppConfig.deviceLock instance. Another check: after one successful init, AppConfig.atr is set and a second init leaves it alone, with posNo filled only when snEnabled is true. Finally, a null wakeLock should not break the open or close paths.